Theme-color lookups and theme-aware text paints are today reached through the general color utility class, which mixes plain color math with theme resolution. Theme lookups should live in one place dedicated to theme resources, so views resolve themed colors consistently and the color helpers stay focused.

Right now the toolbar activity colors its empty-list hint by calling ColorUtils.getThemeColor with the settings store's context and R.attr.themeText. SwitchCC and StaffView reach theme attributes the same way, and StaffView also builds its paint with ColorUtils.createTextPaint. I want these callers to go through a dedicated ThemeDrawables class instead. ColorUtils can probably keep its pure color helpers, but I still need to check that before dropping any imports. This is a straight relocation. The same context and the same attribute are passed, so the resolved color should not change.

In this file only the emptyView text color call moves, plus a new import. ColorUtils stays imported because other uses may remain, and that still needs a look. A test should confirm the empty hint still renders in the themeText color under each theme. Other callers in unseen files need the same switch before the old method can go.